The test that adds a treatment category from the procedure picker builds TreatmentSearchActivity directly from a hand-made intent carrying only a patient id of 77. A real user never gets there that way. They open a paid practice's patient and tap Add bill on the profile. The test should reach the picker through that same path, with that patient in that practice, so it checks what users actually do. As it stands, it could pass even if the real navigation or its extras broke.

Today the test creates an Intent for TreatmentSearchActivity, puts "bundle_patient_id" 77 on it, and sets up the picker with Robolectric. It then idles the main looper and looks for the TreatmentCategorySearchFragment among the picker's fragments. Nothing about the practice or the patient exists on the server side, and the profile screen's add-invoice action is never exercised. So whatever extras PatientProfileActivity actually sends are untested. I want the picker's intent to come from the profile itself. I'll start the practice test support with PracticePatients.start, and put patient 77 on the ReplacementServer in practice 1, named "Arjun Rao", not soft-deleted, with a current modified_at. Then I'll open that patient via PracticePatients.openPatient, click R.id.action_add_invoice, and take shadowOf(profile).getNextStartedActivity() as the intent for building TreatmentSearchActivity.

I prefer this to adding more extras to the hand-built intent, because that would only copy whatever the profile happens to send today. The renewal test elsewhere moves in the same direction and now reaches its screen through Home's Calendar tile. If the click starts nothing, getNextStartedActivity returns null and Robolectric builds the picker from a default intent rather than failing. I should probably check that PracticePatients.record and openPatient find the patient by name once the record is on the server. The rest of the test should still find the procedures fragment and assert that the new category is created on the server and listed.